The click and navigation actions in this package take their state holders as an opaque type, `ear`, which only exposes a cryptic `b(...)` method for writing values. Because of this, the actions do not line up with the Compose state objects the screens actually create. Readers also cannot tell that these parameters are plain observable state cells. The toggle handlers, cache writers and related lambdas should accept the standard Compose mutable state type and write through its normal setter. Callers can then pass their remembered state directly, and the code reads as ordinary Compose.

Today ClipTask is a single Function0 whose caseId chooses among several bodies. Two of its constructors take `ear` values. One takes an int, a CacheWriter, two `ecs` counters and an `ear` cache sink. The other takes two `ear` values, a CutoutViewModel, an int and a Function0. Cases 0, 1 and 2 cast $playbackState and $previewWindows to `ear` and hand them to DoodleCanvasKt.handleToggleClick. Case 3 stores $t in one counter, increments the other, and then calls `b($scrollPosition)` on the `ear` in $playbackState, which is effectively a value write. The name `ear` says nothing about what it is. As far as I can tell it is a mutable state cell, and neighbouring classes are moving to the Compose type in the same pass.

I am replacing `ear` with androidx.compose.runtime.MutableState in both constructor signatures and in every cast, and changing the write in case 3 to `setValue`. I am leaving the `ecs` counters alone. They are a different kind of holder, and the parallel classes keep `ecs` too, so converting them here would be guesswork. I could have added a small adapter that wraps MutableState behind the old `ear` API. That would leave two vocabularies for one concept and still force casts, so a direct retype is cleaner. The Object fields stay untyped, which keeps the shared-slot design unchanged.

Consistency is the main hazard. The casts in invoke must match what the constructors store. If any caller still passes an `ear`, or if handleToggleClick still declares `ear` parameters, the result is a compile error or a ClassCastException at runtime. So DoodleCanvasKt.handleToggleClick probably needs its signature switched to MutableState, and every site that builds a ClipTask needs to pass a MutableState. ClipNavigationAction, ComposeLambda and ClipEditorInitAction are being moved the same way, and ContentState2.setFlag and SheetPanel.getItems probably need matching changes; I should check those. I also need to confirm that `b` really was the value setter and not some other operation, because case 3 depends on that.

A test should build a ClipTask with the CacheWriter-shaped constructor and caseId 3. It should check that the first counter holds $t, the second is incremented by one, and the MutableState's value equals the CacheWriter. For cases 0 through 2, it should check that invoke returns Unit and forwards the same state objects to the toggle handler.